The project's Kotlin extension helpers use type-suffixed names such as isNotEmptyList and isNotEmptyMap. This makes call sites awkward and forces each file to import a different helper depending on the collection type. We want a single non-empty check, imported and called the same way at every call site. Behaviour must not change.

In this adapter, filterList is unwrapped with let. Three methods then check list.isNotEmptyList() before looping over the filters: resetLastSelectedFiltersForAllSection, addAllLastSelectedFilters and removeLastSelectedFiltersFromAllFromList. Inside the loop, null filter entries are skipped. The cause of the problem is that the helper's name carries the collection type. Other files import both isNotEmptyList and isNotEmptyMap for what is really one idea. I am replacing these with a single isNotEmpty in com.galvatro.util.kotlinExtensions. Keeping both names, or adding an alias, would leave the inconsistency in place.

This file only needs its import and its three calls switched. Since list is already non-null inside let, the check only has to be true when the list has at least one element. One thing needs a look: the stdlib Collection.isNotEmpty is a member-like extension that could shadow ours. The import should resolve cleanly, and the meaning stays identical either way. Every other file that imports the old names has to move over too, including those that import both. A test should pin down that the extension returns false for empty lists and maps and true for non-empty ones.